In AdHelper's startup logic, the stored first-open timestamp read from mmkv sits in a variable called `decodeLong`. The name says how the value was read, not what it holds, which makes the daily reset check harder to follow. It should be named for its meaning, with behaviour left exactly as it is.

Right now the code reads "app_open_time" from AdStoreHelper.mmkv with a default of 0L. If the value is 0L, it writes the current time. If at least 24 * 60 * 60 * 1000 ms have passed since that stored time, it calls clearAll and then writes the time again, because clearAll also erases that key. The local holding the timestamp is named `decodeLong`, after the mmkv method, so anyone reading the condition has to trace back to learn it is the open time. I'm renaming it to `openTime` and using it in both the zero check and the elapsed-time comparison.

Only the local name changes. The key string, the default, the `>=` bound and the clear-then-rewrite order all stay as they are. Since the variable is local, nothing outside this block needs updating. A test, if one is wanted, should confirm three things: the first run stores a timestamp, a stored time at least a day old clears the store and writes a fresh one, and a more recent time leaves the store alone.